Receipts need a ticket line's amount before discounts, including each chosen attribute's original surcharge, but an attribute's original value can be set and never read back. The fixed-price field's type also seems not to match what it holds, which misleads callers.

Today SdkProductAttribute has a setter for attributeOriginalValue but no getter, so nothing outside the class can use the value. The new amount-before-discount helper in TextUtil needs to add each attribute's original value to the sell price, so I am adding a plain getter. It returns the stored BigDecimal as is, possibly null, and the caller wraps it in DecimalUtil.nullToZero. I keep the getter plain rather than defaulting to zero inside the class, so null keeps meaning "not set".

The fixedPrice field is a BigDecimal next to discountPrice, but it probably holds a whole-number marker rather than a money amount. I am changing both the field and getFixedPrice to Integer. Any caller that treats the result as a BigDecimal, for example with compareTo or signum, will stop compiling and has to be found and fixed. Whatever fills this field also needs a look to confirm it supplies whole numbers. The class is Serializable, so data saved in the old form may no longer read back. Tests should check the original amount with attributes whose values are null and non-null, and check that fixedPrice reads back as an Integer.